The product view model doesn't build. It imports the product list, comments and recommendation-list requests from a package where they don't resolve. Its product, recommendation, comment, bulletin and related-item live data hold single beans, but those requests return lists. The product detail screen and the comment popup also expect things the view model doesn't offer: related items, collecting and un-collecting a product, a share report, and the user's own comments with post and delete results. The view model needs to compile, with types that match what the server returns, so that these screens work again.

Right now ProdViewModel pulls ProdListRequest, ProdCommentsRequest and ProdRecommendListRequest from app.shared.core.prod.repository. The request classes I'm relying on live in com.galtelix.xmx.prod.ui, so I'll point the imports there. The tag loading already calls commonRepository.getConfigs("prodTags"), so the view model needs a CommonRepository instance it can call. I'll declare one next to repository7 rather than reach for it some other way.

The bigger mismatch is the types. The request classes are BaseRequest<List<ProdBean>>, List<CommentBean> and List<ProdRecommendBean>. CommonRepository.getBulletinList returns Resource<List<BulletinBean>>. Yet prodLiveData, prodRecommendLiveData, commentsLiveData and bulletinLiveData are declared with single beans. I'll retype them as lists, and aboutRecommendLiveData too, since the related-items answer is a list. aboutRecommendListLiveData keeps its single-bean type, because I haven't found a caller that needs it changed. The comment popup's onCommentsLoaded takes Resource<List<CommentBean>>, which matches the new type. I still need to check that every observer of these live data expects a list.

For the detail screen, I'd rather delegate than duplicate. Collecting a product is the same server action as liking it, so collect calls the existing likeItem. The share report uses the same path as userLog, so reportEvent forwards to it. Cancelling has no shared helper. It calls ApiServices.apiService.cancelProdLike(id) inside fetchResource and posts to homeActivityCollectResult. Only products are collected here, so the type argument is ignored on cancel, and a comment should say so. The related items go through fetchResource and repository.getAboutRecommend(type, id). I should confirm that this repository method exists with that signature.

The comment popup needs its own live data: comments for the user's comments, postCommentResult with the new CommentBean, and deleteCommentResult as a ReturnIdBean. The delete answer carries the row position back, so the popup can drop the right item. The comment request blocks take the view model and write to these fields, so the fields must be public. The popup runs each block through a launch method that just hands it to launchRequest. That keeps the block builders free of their own scope handling. A null data on the delete answer has to be tolerated when the position is set.

Other parts must line up with this. ProdService needs the list, recommendation-list, comments and my-comments endpoints, returning lists. The popup moves to setBefore for its cursor. A compile check is the first test. Beyond that, a test should pin down three things: a successful comments page arrives in commentsLiveData as a list, cancelCollect posts to homeActivityCollectResult, and a delete answer reaches deleteCommentResult with the position it was given.